When a pet is renamed on its profile and the profile is saved, the new name does not stay. After the sync finishes, the pet shows its old name again, both on the device and on the server. Renaming a pet should keep the new name locally and send it to the server. A test should cover this so it does not break again.

In SyncRelation, each related object reached through a relation field gets a SyncObject built with entry.getValue() as its version. When the relation names only the id, that value is null. The pet detail is probably reached through such a relation, so it syncs without a known server version. The sync then treats the local edit as a conflict, and the merge keeps the server's values. That is why the rename is lost. The root object gets its version another way, probably in SyncService. I could tell the merge to ignore version differences here, but that would overwrite server-side changes without checking. Instead, when the version is null, I fetch the remote object through SyncServerRequests.getRemoteObject, using the server type from Metadata.getServerTypeFromAllowedMismatches, and take its _version. If the fetch returns nothing, the version stays null and behaviour is as before. The cost is one extra request per id-only relation.

The test signs in with no pets, adds "Kiwi", and waits until the pet_detail has a _remoteId and sync is idle. It then renames the pet to "Kiwi Blue" on the profile and taps done. It waits for remote_needs_update to be "0" and syncing to stop. Finally it checks two things: the local name, and the server object fetched through objectApi.getObjectOfType, which is the part that catches the lost rename.